Every unlock-offer test in AnswerDetailTest opens the same locked answer, 601, including the one that dismisses the offer and expects the answer screen to close. That test should use its own locked answer, so it checks the dismiss path on separate data and does not depend on answer 601. The other tests should keep using 601 unchanged.

The private helper `offer(phone)` logs in with the given phone and launches AnswerDetailActivity for the hard-coded id 601. It then waits until an UnlockAnswerFragmentDialog has a view and until the `my_gold_coin` balance text is non-empty, and returns the dialog's view. Every test that needs the unlock offer goes through it. `dismissingTheOfferClosesTheAnswer` therefore shares answer 601 with the purchase-style tests. It is probably cleaner for the cancel case to run against its own locked answer, so what happens to 601 elsewhere cannot affect it.

I could copy the helper for a second answer, but an optional `id` parameter that defaults to 601 keeps every existing caller unchanged and avoids duplicating the wait logic. Only the dismiss test passes 603. I still need to check that the test server data provides 603 as a locked answer with an unlock offer. The test still clicks `cancel` and waits until `screen.isFinishing`. It should pin down that dismissing the offer on 603 closes the activity, while the tests on 601 behave exactly as before.